Several form and list plugins in the tax accrual area are full of casts that do nothing. Values are cast to the type the call already returns, such as (long) on getLong, (Date) on getDate, (String) on getString, and (DynamicObjectCollection) on getEntryEntity. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some conversion is happening. I want them cleaned out of AccrualDraftFormPlugin and the related plugins so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In AccrualDraftFormPlugin, afterBindData passes the data entity's id to AccrualServiceHelper.queryAccrualById with a (long) cast in front of getLong("id"). In three places the period start and end, skssqq and skssqz, come from getDate and are each prefixed with (Date). Those places are the tax plan lookup near the taxorg/taxtype call and the two calls to ProvisionSharePlanDataServiceHelper.queryProvisionSharePlanByOrgIdsAndCategoryIdAndDateRange. Because getDate already returns a Date, those casts have no effect. The (long) cast on getLong is also redundant, as long as getLong returns a primitive long. I should confirm that return type before I drop it. If getLong ever returned a boxed Long, removing the cast would change the argument type, so I should also check that queryAccrualById still resolves to the same overload.

I am keeping the work narrow: I only delete casts that duplicate the declared return type. One alternative is a broader tidy-up of these helpers, such as pulling the repeated getDate calls into local variables. That would make the change harder to review as pure cleanup. I also leave alone the (DynamicObjectCollection) cast on the result of ProvisionSharePlanDataServiceHelper's getData(). That cast may narrow from a more general type, and removing it could break compilation. A cast belongs in this cleanup only where it matches what the call already returns.

The same pattern shows up in sibling plugins. In ShareSchemePlugin, SzysAccrualDraftFormPlugin and HbsTaxSourceInfoFormPlugin, getEntryEntity results are cast to DynamicObjectCollection, and getString results and page-cache get results are cast to String. In YhsTaxSourceInfoListPlugin, stream collect results are cast to List or Map. I remove these where the static type already matches. In the list plugin I leave the (List<String>) on the toCollection(ArrayList::new) line as it is. The lambda casts such as (Long) a.getPrimaryKeyValue() are needed, so they stay too. Other files probably have similar casts, and those still need a look.

No logic changes, so there is nothing new for a test to cover. The checks that matter are a clean compile with the redundant-cast warnings gone, and an unchanged outcome when opening an accrual draft. Opening a draft should set button status from queryAccrualById as before. Picking an org and period should still query the share plan with the same dates, and saving a draft with no usable plan should still fail the empty-details check.